Our product item view shows views by setting `visibility = View.VISIBLE` directly, but hides them with the `hide()` helper. The same split runs through other views. Showing and hiding should read the same way everywhere, so these paths are easier to scan and keep consistent.

In `ProductItemView`, the discount branch makes `discountText` and `strikePriceText` visible when the discount is non-zero and calls `hide()` on both otherwise. The `colorData` block makes `priceText` and `iconImage` visible the same way. So each pair pairs a raw `View.VISIBLE` assignment with a helper call. I'll use the `show()` helper from `app.util`, next to `hide`, and add its import. I'm assuming `show()` sets `View.VISIBLE`, which I should confirm. I'm keeping the explicit if/else rather than folding each pair into a boolean visibility call, because it reads clearly and leaves `discountText.text` being set only in the non-zero branch.

The same cleanup applies to `InfoView`, `CartSummaryView2`, and the checkbox in `PersonAdapter`. In `PersonAdapter` the visible-then-maybe-gone sequence does collapse into one boolean call: the box is shown unless `isRefunded` is true, so a null `passengerInfo` still shows it. Behaviour should be unchanged. A test should check that a zero discount hides both discount views, a non-zero one shows both, and a null `passengerInfo` leaves the checkbox visible.